The personal details repository no longer builds against the shared account and status APIs it depends on. The account repository, its state and request types, the common retrieval status values and the customer account model have all been renamed, and this class still uses the old names everywhere. We need it updated so the module compiles again. Its behaviour must not change: the same status for each account state, the same handling of in-flight saves, and the same fields sent when saving. The dealer repository, which uses the same status values, is being aligned at the same time.

Right now the class reads the account stream through the `accountState` property in three places. `accountDataState` turns each `AccountState` into a `RetrievalStatus`: Success gives RETRIEVED, Error gives ERROR, Loading gives LOADING, Reset gives UNREQUESTED, and it starts with UNREQUESTED. `personalInfoState` keeps only the states that carry an account and maps them to `PersonalInfo`. `hasPersonalInfo` emits false first and stops after the first Success. `savePersonalInfo` calls `handleEvent` with the converted account and the `UserDetail` event, drops `RequestState.Loading`, and maps `RequestState.Success` to true. `toCustomerAccount` fills `sapId` and `dealershipId` on `AMLModelsCustomerAccount`.

None of those names hold any more. The account repository now exposes `getState()` instead of the property. Its event method is `updateAccountEvent`. Its state variants are `Failure` and `Idle` instead of `Error` and `Reset`. `RequestState` uses upper-case `LOADING` and `SUCCESS`. `RetrievalStatus` uses `FAILED` and `AWAITING` where this file had ERROR and LOADING, and the dealer repository moves from RETRIEVING and ERROR to the same two values. The customer account model now names its fields `customerGUID` and `dealerCode`. This is a rename across the shared APIs, not a change in meaning, so the fix here is a direct rename that keeps every mapping one-to-one. I could add compatibility aliases or a small adapter over the account repository so this class keeps its old vocabulary. That would keep two sets of names alive for the same concepts. The dealer repository is being moved to the new status names at the same time, so this class should use them too.

The `when` in `accountDataState` is exhaustive over the sealed state, so every variant must be renamed or it won't compile. Failure must map to FAILED, Loading to AWAITING, and Idle to UNREQUESTED, matching the old pairs. The leading UNREQUESTED emission, the `filterNotNull` on extracted accounts and the `takeWhileInclusive` on Success stay as they are. In `savePersonalInfo` the filter must still drop only the loading request state, so each emitted value is a final outcome. In `toCustomerAccount`, `customerGUID` stays tied to the customer GUID and `dealerCode` to `primaryDealership`. Swapping those two would compile quietly, because both are probably strings.

The KDoc on `personalInfoState` and on `toCustomerAccount` names the old variants and fields, so I'll update both comments to match. The Dagger factories for this class and the dealer classes are being moved to the readable Dagger annotations and types in the same sweep. Any other callers of `accountState`, `handleEvent` or the old status names still need a look across the project.

Tests should check the full state-to-status table, including the initial UNREQUESTED. They should check that `savePersonalInfo` emits nothing for LOADING, true for SUCCESS and false for any other request state. They should also confirm that the customer account built from a `PersonalInfo` carries the GUID and dealership in `customerGUID` and `dealerCode`, with address lines joined by "\n".